When I leave the add-city weather screen while the city list or a weather search is still loading and then come back, the screen stays empty: the load never finishes and nothing retries. Returning should carry on loading so the user sees the cities or search results.

Right now onPause cancels cityTask and weatherTask whenever they are non-null, so onPostExecute never runs after the user has left the screen. That part is right. The trouble is that onResume only calls MobileProbe and super, so a cancelled load is simply dropped. When the user comes back, no data arrives and nothing tries again.

My fix is to have onResume check each task with isCancelled() and start a new one if it was cancelled. An AsyncTask cannot be executed twice, so I create a fresh RequestCityTask, and a fresh LoadWeatherTask fed with the trimmed text from etxtSearchKey. I also guard the cancel in onPause with getStatus() != FINISHED. I am inferring that cancelling a finished task would mark it cancelled, and then onResume would reload data that is already on screen. I update the comment to match. TelevActivity gets the same treatment through its refresh header.

A test should cover three cases: pause and resume mid-load reruns the task; pause after it finishes does not; a never-started task, which is null, stays untouched.